The list screen for shared files is hard to read because its list callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader has to keep mapping arg2 to a list position while following the folder-then-file offset logic. The array built for the list is called ss. The quick-action menu is a local variable named like a field. Please give these clear, conventional names so the position arithmetic and menu code read plainly. Clicking, long-pressing and selecting items must behave exactly as they do now.

The screen fills one list with shared folders first and files after them. In onItemClick, onItemLongClick and onItemSelected the list position arrives as arg2 and the tapped view as arg1. Every index expression is written in those terms: mFiles[arg2 - mFolders.length], mFolders[arg2].mBranches, and the guard (arg2 != 0 || mFolders.length <= 0) && arg2 >= mFolders.length. The comments around this code already talk about "position", for example "position 3 selects mFiles[1]", while the code says arg2. That gap is what makes the offset logic harder to check than it needs to be.

No behaviour is wrong here. The need is readability. AdapterView listeners conventionally take parent, view, position and id, and the sibling screens are also moving away from placeholder names. So I rename the parameters in onItemClick, onItemLongClick, onItemSelected and onNothingSelected. In getItems the result array ss becomes items. In showFileMenu the local mQuickAction becomes quickAction, because the m prefix suggests a member field and this is only a local that lives for one call.

I only rename and do not tidy the guard. The comment says it reduces to position >= mFolders.length, and simplifying it is tempting. But then the change would be about logic as well as names, and reviewing it would mean reasoning about the case where there are no folders. Keeping the expression identical, with only the identifier swapped, lets a reviewer confirm mechanically that nothing moved. The same goes for the ordering in onItemLongClick, which calls super first, returns false for folders and directories, and only then sets mSelected and shows the menu. That order stays exactly as it is.

The risk in a rename like this is missing an occurrence or capturing the wrong name. For the parameter rename, none of these methods can have a local called view, position, id or parent that would collide. That needs a quick check in onItemClick's mByMe branch, which already declares Intent i. The listener inside showFileMenu has its own parameters, source, pos and actionId, and I leave them alone so its switch cannot change meaning. After renaming mQuickAction I need to confirm the class has no real field by that name that the local was shadowing. If it has one, the rename changes which variable the listener and show(v) bind to. The two showFileMenu calls must now pass view, not the adapter parent.

The wider effort also touches ProvidersForm, MainActivity, SyncBrowserForm and NotesBrowserForm, but those edits are independent. In this file, the signatures keep their types, including the raw AdapterView in onItemClick and onNothingSelected and AdapterView<?> in onItemSelected. That keeps the overrides and interface implementations matching.

Because the intent is zero behaviour change, the tests should pin down the position mapping rather than the names. When mByMe is false and there are two folders, clicking position 3 should select mFiles[1] without starting an activity. Clicking position 0 should put mFolders[0].mBranches into Utils.mSharedFiles and open another SharedFilesForm with USE_SERVER_TAG false. When mByMe is true, a directory should open CloudsFileExplorer with its ID, and a plain file should show the menu anchored on the tapped view. A long press on a folder position should return false, and one on a file should return true and set mSelected. getItems should produce mFolders.length + mFiles.length items with the files offset after the folders. Running these before and after the rename should give identical results.